Calling SendNotification or CancelNotification on the activity right after it starts crashes with a NullPointerException, because the notification service isn't up yet. Early calls should not be lost or crash. They should take effect once the service exists, so the notification still arrives.

Right now SendNotification and CancelNotification forward straight to MyService.getInstance(). That instance stays null until the service started in onCreate has actually been created, and startService is asynchronous. So a call made just after the activity comes up hits null, and the comment above these methods says so. Blocking the UI thread to wait for the service is not an option. Dropping the call would lose the user's notification. I'll check for null and, if the service isn't there, re-post the same call on mHandler after 100 ms so it retries until the instance appears. The parameters become final so the Runnable can capture them. The comment changes to describe waiting instead of throwing.

In tests, MyService's static instance would leak between cases. Host therefore needs to reset MyService.instance along with the SDK singletons, which probably assumes the field is named instance. A test should build the activity and call SendNotification("0", "5") straight away. After the host advances, it should find a notification whose text contains "5 个金币".